When the toggle in PlayerStyles fills in its defaults, it ignores what the caller passed. A caller-supplied color style gets replaced by the theme's cached toggle colors. A caller-supplied modifier gets replaced by the default toggle modifier. The interactive flag is forced to true. Explicit arguments should be honored, and theme defaults should apply only where the caller passed nothing.

In the defaults branch, the code reads the theme from the composition local and assigns colors from theme.cachedToggleColors. It builds and caches a new ToggleColors when that cache is empty, sets layoutModifier to toggleModifier, and sets interactive to true whatever the caller passed. So a style or modifier argument, or interactive = false, is silently discarded whenever this branch runs. That is probably most calls.

My fix is to prefer the caller's values: colors become style when it is non-null and otherwise fall back to the cached theme colors. If the caller's style is set, the following null-check that builds and caches the theme colors should be skipped, which needs confirming. layoutModifier becomes modifier when non-null, else toggleModifier. I drop the forced interactive assignment so the caller's value survives. Its default value should then be checked elsewhere so that omitted calls still end up interactive. A test should pass a custom style, a custom modifier and interactive = false, and assert all three reach the rendered toggle. It should also assert that the theme defaults still apply when the arguments are omitted.